The UI service, native PiP service and player API state types now have a Kotlin-style interface. UI flags such as tablet overlay, controls visibility, settings and menu visibility are plain properties. State checks like ready, disabled, closed and watch-together active are functions. The native picture-in-picture wiring still uses the old setter calls and property-style state checks, so it no longer matches. It needs to follow the new interface while keeping PiP behaving exactly as before. Opening PiP must still hide the overlays, readiness rules must stay the same, and watch-together must still restart PiP.

Right now `nativePictureInPicture` does three jobs against the old interface. When the PiP state becomes `PIP_OPEN`, it calls `setEnhancedTimelineDetailsVisibility`, `setControlsVisibilityStatus`, `setContextualOverlayVisibility`, `setSettingsVisible`, `setMenuVisible` and `setTabletOverlayActive`, each with false. Its readiness evaluation reads `nativePipService.isReady`, `isDisabled` and `isClosed` as properties. Its watch-together handling reads `state.isActive` and `it.second.isActive` as properties. Under the reworked interface the setters are replaced by properties and those checks are functions, so this file stops compiling until it is updated.

The fix is mechanical. Each setter call becomes an assignment to the matching property: `enhancedTimelineDetailsVisibility`, `controlsVisibilityStatus`, `contextualOverlayVisibility`, `settingsVisible`, `menuVisible` and `tabletOverlayActive`. The three PiP service checks and both watch-together `isActive` reads gain parentheses. I keep the surrounding logic untouched. That covers the strict entry conditions (no ad, no error, not stopped, paused or buffering, no multicam, modal video or watch-together) and the rule that a closed PiP is always re-armed. It also covers the `event3.valuePresent` guard before `start`. I'm not restructuring anything, because the goal is to keep behaviour identical.

The subtle risk is that assigning a property must do what the old setter did. For example, `tabletOverlayActive = false` should still fire whatever change stream subscribers listen to. In a sibling view that stream is `tabletOverlayActiveChange`. I still need to confirm that the new property setters emit those changes and do not just store a field. If they don't, closing the overlay on PiP open would quietly stop notifying listeners. I also need to tell the two kinds of `isActive` apart. `isActive()` on the `DivaApiState` in `state` and in the collected pair is a function. In the engine, `watchTogether.isReady` and `watchTogether.isActive` on the watch-together API object are still read as properties there. So I only add parentheses where the receiver is the state type.

Other call sites move the same way: the controls views, the engine, and the video list fragment. The remaining untouched files probably need the same sweep. A test should check three things. First, entering `PIP_OPEN` leaves all six UI flags false and still notifies their listeners. Second, readiness stays true for a ready or disabled service only under the full playing conditions, and stays true for a closed service unconditionally. Third, a watch-together state turning inactive with a present combined value calls `start`, while any other change stops PiP.